In popup mode, the list of videos in an album shows up in a random order instead of the album's order. The item you tap doesn't reliably match the video that plays. Popup mode also sometimes fails to notice that a video is already playing in a popup, so it opens duplicates or lets them slip past the limit. Cursors from the media queries are left open, which leaks resources. The grid should keep the album's order, with only the separate shuffle list randomized. Already-playing detection should work by URL content, and the queries shouldn't leak.

Right now the video-loading path in KD_PopupModeActivity builds cursorData from mVideoCursor and stores it in KD_AppHelper.original_array_videos. It then shuffles that same list and assigns it to KD_AppHelper.suffle_array_videos. Both statics point at one list, so the shuffle also reorders the "original" array. Anything that indexes into original_array_videos by grid position sees the shuffled order, not the album's. The fullscreen activity has the same pattern, and I'm fixing it there as well so both modes behave the same.

The fix is to keep cursorData as the original and give the shuffle list its own copy: a new ArrayList built from cursorData, shuffled in place. I could instead shuffle a copy and leave suffle_array_videos aliased somewhere, or sort the original back afterward. A copy is simpler and makes the two lists independent by construction. The cost is one extra list of references, which is negligible.

The duplicate-popup checks compare KD_AppHelper.videourl against the previous_url_service fields of KD_VideoService1 through 4 using == and !=. That is reference comparison on Strings. It only works when the exact same String instance is reused, so a URL rebuilt from a new cursor read looks different even when it has the same content. I'm switching these to equals, with videourl as the receiver. The previous_url fields are probably null before a service has played anything, and calling equals on videourl handles that without a null check. This assumes videourl itself is non-null at the point the click handler runs, which seems to be the case since it was just set for the selected item, but that is worth a look. For service 1 the logic is negated: it counts only when the URL differs.

Both cursors also leak. The album-count helper returns videos.getCount() without closing the cursor in the positive branch, so I read the count into a local, close the cursor, then return. mVideoCursor is never closed after extractMediaList. I close it once the data has been copied. One thing to confirm is that runnable1, started on a new thread just before, doesn't read mVideoCursor. If it did, closing it here would race. The extracted list is already materialized, so it should be fine. A query returning null would still throw and be caught by the surrounding catch, which is unchanged.

The gallery test should pin down the ordering. After opening the camera album, the first grid item is the newest video, and original_array_videos and suffle_array_videos are not the same instance. The already-playing checks are harder to cover there, but a case passing an equal-content, distinct String would be worth adding if the services can be stubbed.